On the add-taste screen, labels in rows that are scrolled out of view get lost. Saving only picks up the rows currently on screen. Tapping "add row" rebuilds the list from the visible rows, so entries further down disappear. A row that scrolls off and is reused can show or keep the wrong text. Deleting a row can remove a different row when two entries are equal or blank, and it ignores text typed since the row was drawn. Every label the user entered should survive scrolling, adding and deleting, and all of them should be saved.

The screen keeps its labels in `labelList`, reached through `initActivityComponent()`, and shows them in `listView` through an adapter whose `convert` binds each string into the `mTasteLabelEdt` EditText. The backing list is never updated while the user types, so every action reads the row views instead. The save handler loops over `listView.childCount` and collects the trimmed non-blank text of the attached children. The add-row handler clears `labelList`, refills it from those same children, appends `""` and notifies. The delete icon calls `remove(t)`, where `t` is the value the row had when it was bound.

The cause is that a ListView only holds views for the rows on screen. Anything typed into a row that later scrolls away exists only in a recycled EditText. When that view is rebound, `convert` overwrites it with the stale list value. Save then misses every off-screen row. Add-row is worse: it clears the whole list and rebuilds it from the visible children, so off-screen entries are gone for good. `remove(t)` drops the first equal element, so with duplicates or several blank rows it can hit the wrong row, and with edited text it may remove nothing.

The fix is to make `labelList` the single source of truth. I will attach a TextWatcher to each row's EditText that writes `afterTextChanged` into `labelList[holder.position]`. That way the typed text lands in the list as it happens, before the row can be recycled. Row views are reused, so the watcher must be added only once per view. I will use the EditText's `tag` as the marker so listeners don't stack on each rebind, and I will resolve the position from the holder at change time rather than capturing the bind-time position. I still want a small helper, `syncVisibleLabels()`, that copies the text of the attached children into their matching indices, offset by `listView.firstVisiblePosition`. Save, add-row and delete each call it first, as a cheap safety net. It only overwrites indices, never clears the list. Save then iterates the backing list, trims each entry and keeps the non-blank ones. Add-row just syncs and appends. Delete syncs and calls `removeAt(position)`, then notifies so positions are rebound.

Reading the views, which the code already does, can't work for rows that aren't attached. Saving on focus loss would miss a row that is edited and then scrolled away without losing focus cleanly.

Some edge cases need care. When `convert` sets the text for a reused row, the watcher fires. It writes the new row's own value back into its own slot, which is harmless, but only if `holder.position` is already updated before `convert` runs. I still need to check that in the ViewHolder/adapter base class. Both the watcher and the sync helper guard with `position < labelList.size`, since a stale view could outlive a removal. The helper stores trimmed text and the watcher stores raw text. Save trims anyway, so the result is consistent. After deleting the last row, the existing empty-list branch still runs. The shadowing comment in the save handler has to be updated to say it now reads the backing list.

A test should enter more labels than fit on screen, scroll up and down, and check that each row still shows its own text and that save submits all of them in order. It should also add a row while entries are off-screen and confirm none vanish. Deleting one of two identical or blank rows should remove exactly the tapped one. Deleting a row whose text was edited since binding should remove that row.